The test helper that simulates a long press on a list row does not reliably wait for the rows to be laid out before touching. It also may not run a click that lifting the finger posts. Tests therefore cannot show that a long press does not also open the row.

Right now longPress calls idle() on the main looper before it touches the row and again after it lifts the finger. idle() only runs tasks that are already due. A layout frame, or a click that the list posts on ACTION_UP, may be scheduled a little later, so it probably never runs. The child lookup can then hit rows that are not laid out. Worse, an unwanted click after the long press would go unnoticed.

The long-click handler now returns true so that the row's click does not follow. The delete test is meant to check exactly that: it long-presses, asserts that Constants.ROOT is still server.url, and picks the dialog item. That check only means something if a posted click would really have run. So I replace both idle() calls with idleFor(Duration.ofMillis(100)), which moves the clock forward. This is better than adding extra idle() calls, because those never move time. The test should fail if the long press also navigates into the folder.